In the map activity, the field that holds the map's search box (R.id.map_keyword) is called selectedLabel. That name suggests a passive label showing a picked result. In fact the field is the keyword input: the search button reads it, the station link from the payment page fills it, and picking a POI from the results dialog overwrites it. The misleading name makes the map code and its tests harder to follow. The field should be renamed to say what it is, with no change in behaviour.

Today BDMapActivity binds R.id.map_keyword to selectedLabel, and the doc comment calls it the search box showing the result picked from the list. The field has several roles. onClick for R.id.map_search passes its text to poiSearchInCity. On resume, a pending DeviceInfo.mapSearchKeyword is written into it before that search runs. It is also handed to BDMapClickListener when the results dialog opens. So it is mostly the keyword the user searches with, and the field name should say that. I'm choosing keywordText because it fits the layout id map_keyword and sits well beside cityText, startText and endText.

Because the field is package-visible, the rename has to reach its other users. BDMapClickListener sets it directly when a POI is chosen. There I can also drop the MKPoiInfo cast on poiResults.get(index), which probably means poiResults is already typed. While in that file I'll swap the magic 8 in setVisibility for View.GONE. BusBookingTest and MapTest read or write map.selectedLabel, so they must follow. Something I have to keep apart: BDMapClickListener also has its own label parameter, which case 1 sets to R.string.local_map. That is the TextView the activity passes in, so it becomes keywordText too. I leave the listener's parameter name and logic alone.

A plain rename is better than splitting the field into an input and a separate display label, because only one view exists and behaviour must not change. The risk is a missed reference, and the compiler will catch that. The existing tests should pin it down. One should check that a station link from the payment page fills the keyword box with "福州汽车北站汽车站". Another should check that typing "西湖" and pressing search still opens results that can be picked.